Menu buttons built from Action do not work properly. MenuScreen draws the two choice buttons and their highlight using width and height fields on Action, and nothing in Action ever gives those fields a value, so the boxes probably come out empty. BoardScreen.canStep only hands over to isTouched when those same sizes are non-zero, so a tap on a placed button is probably never recognised. The default button size is also a fixed pair of numbers kept in Layout, not the board's own measurements. Buttons should size, draw and respond to touch consistently.

Action holds two notions of size. Every constructor sets defaultWidth and defaultHeight from Layout.buttonWidth and Layout.buttonHeight, which are fixed at 64 and 18. Separately, the class has public width and height fields in a block marked as members its callers use. No constructor assigns them. MenuScreen reads buttonA.width and buttonA.height, and the same for buttonB, to draw the shadowed boxes and fill the highlight rectangle. BoardScreen.canStep tests isNonZero(action.width) && isNonZero(action.height) before calling action.isTouched(). If those fields stay at zero, the menu draws zero-sized boxes and canStep never reaches the touch check. That falls through to the activeMenu branch.

I'll have one size per Action. defaultWidth and defaultHeight will be the only size, and the unassigned width and height fields go away. bottom stays as it is. I'll take the default size from BoardScreen.offsetX and BoardScreen.offsetY instead of Layout's constants, so buttons follow the board screen's metrics, not a guess. That leaves Layout.buttonWidth and buttonHeight with no use here, so I'll delete them. I still need to search the project for any other reader before that is final. I could assign width and height in the constructors, but that keeps two fields that can drift apart, and the drawing code already has defaultWidth to hand.

MenuScreen has to switch to defaultWidth and defaultHeight in all six drawing calls. In canStep the guard can no longer look at width and height. It will ask whether the action has been placed, which means a non-zero x and y. The cost is that an action placed exactly at column 0 or row 0 will not be treated as touchable. Another catch is that the offsets are read when the Action is built. If BoardScreen sets offsetX or offsetY later, an Action built earlier keeps stale or zero sizes, so I should check the order of initialisation.

A test should check that a new Action's defaultWidth and defaultHeight equal BoardScreen.offsetX and offsetY at the moment it is built. It should check that canStep calls isTouched for an action with non-zero x and y, and that it does not for one left at the default position. It should also check that the menu's boxes are drawn with the button's default size.